The API base URL is fixed in the application class, so a test or staging build cannot point at another server without a code edit. Callers across the app also reach the WeChat API under several different names, and the application class cannot be subclassed for tests.

Today MyApp.onCreate hands ApiClient a hard-coded base URL. The image-prefix helpers and the websocket client are being moved to read JVM system properties with their current values as defaults. I want the API URL to work the same way: read the "app.api.url" property and fall back to the existing URL. Then production behaviour stays unchanged when the property is unset. A build flavour would also work, but that spreads configuration across build files. A system property stays consistent with the other endpoints and is easy to set in a test.

The companion WxApiHolder only exposes lateinit mWxApi. Other code, such as the new WechatPayHelper, calls MyApp.api, and other callers probably expect api() or the holder itself. I'll keep one lateinit backing field named wxApi. mWxApi becomes a delegating property, and api, api() and wxApiHolder are added as aliases. All names except wxApiHolder then read the same instance. Reading any of them except wxApiHolder before assignment still throws, the same way the lateinit does now. I'm making MyApp open so tests can subclass it. A test should check that setting the property changes the base URL, that the default holds without it, and that assigning through mWxApi is visible through api.